TaskResult exposes its status code and payload only through the opaque accessors a() and b(). Every caller that checks for success or reads "data" or "errorMessage" is hard to follow and easy to get wrong. The accessors should have descriptive names, and all callers, including tests, should read clearly.

In the store-search callback in AddressListActivity, action casts the result to TaskResult. It picks message what 0 or 100000 from whether a() is 0. It attaches b().getString("errorMessage") as the object and, on success, parses b().getString("data") into NoticeVo entries through LocationService.parseStore. Reading this, a() is clearly the error code and b() the bundle of data. The names say neither, and the same pattern repeats across activities, ServiceCall and the API tests. So I'll rename the accessors on TaskResult to getErrorCode() and getData() rather than wrap them with helpers, because a pure rename keeps behaviour identical and leaves no dual API.

This is a mechanical rename. The comparisons against 0, and against -401 in HomeActivity, stay exactly as they are, and so does the choice of 100000 for failures. Every caller has to switch at once, including CouponMainActivity, HomeActivity, RegistStep3Activity, ServiceCall and SuperkfcApiTest. Other callers probably exist and need a search. The existing API tests, now written against the new names, should keep passing unchanged in meaning.